When a network reply for the baby change screen arrives after the user has left that screen, the app can crash. A failed reply should still post its message, and a successful one should still post Reserved. Only the on-screen update should be skipped when the screen is no longer there.

The response listener in BabyChangeFragment reads the error string through BabyChangeFragment.this.getResources(). Fragment.getResources() needs a host, so a late reply after the fragment is detached probably throws instead of posting bus_no_server. The success path already posts Reserved first and then guards showInfo with isAdded(). That guard is not strict enough. A fragment can still be added while its view is destroyed, for example when it sits on the back stack. In that case showInfo would probably reach views that no longer exist.

I am fetching the string from the application's resources instead. The text is the same whatever the fragment's state, and the TendencyChart fragments and RecorderCloudListFragment need the same fix. I am changing the guard to getView() != null, because only the view update depends on the view existing. A test should deliver a null result to a detached fragment and check that the bus_no_server TextPayload is still posted. It should also deliver a msg == 1 result after onDestroyView and check that Reserved is posted while showInfo does not run.